SDK level checks in the storage-permission helper compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 30 and 33. The same habit runs through the codebase: popup styling, log tag truncation, badge broadcasts and keystore setup all do it too. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should name the release they target, so the intent is clear at a glance. Every gate must behave exactly as it does today on every API level.

Today `StoragePermissions` branches on raw SDK numbers. For 23 through 29 it checks permissions and makes a runtime request when they are missing. Above 29 it checks but does not make a runtime request. Below 23 it returns true unchecked. `requiredPermissions` picks the media trio from 33 and READ_EXTERNAL_STORAGE otherwise. `hasStoragePermissions` checks required permissions from 30, the legacy pair from 23, and passes below that. Nothing is broken. The need is readability: "29" or "33" says nothing on its own, while M, Q, R and TIRAMISU name the release the gate targets.

I swap each literal for its `Build.VERSION_CODES` equivalent and keep every operator and bound: M for 23, Q for 29, R for 30, TIRAMISU for 33. The `in 23..29` range becomes `M..Q`, still inclusive, and `> 29` stays a strict comparison against Q. I could rewrite `> Q` as `>= R` to match `hasStoragePermissions`, but changing the operator widens what I have to review, so I leave the operators alone. These constants are compile-time ints, so I expect no difference in behaviour, only whether the compile SDK defines TIRAMISU. That probably needs a look in the build config.

The same substitution applies to the other files. LOLLIPOP replaces 21 in two popup checks that stay strictly greater than, and N_MR1 replaces 25 in the tag truncation. O replaces 26 in the badge broadcast, and M and N replace 23 and 24 in the keystore code. A test should pin the boundary levels 22, 23, 29, 30, 32 and 33 for the permission helpers, to confirm the branches did not shift.